In the login screen, the click handlers for sending an SMS code and for logging in keep the trimmed phone number in a local variable with the unclear name `pp`. Give it a name that says what it holds, so the two handlers are easier to read and maintain. Behaviour must not change.

Both handlers read `mPhone`, trim the text, and store it in a local called `pp`. The SMS handler checks that its length is 11, sets `mCheck`, and passes it to `sendSMS`. Otherwise it shows the "请输入11位手机号码！" message. The login handler first requires `mCheckBox` to be checked, then runs the same 11-length check. It reads a 4-character code from `mCode`, shows the progress dialog, and calls `startLogin` with the number, the code and the version code. The name `pp` says nothing, and in the login handler it sits next to a clearly named `code`, which makes the mismatch stand out.

I'm renaming it to `phone` in both places. I'm not pulling the read-and-trim into a shared helper, even though the two handlers repeat it, because a rename keeps the change trivially reviewable. Each variable is scoped to its own anonymous listener, so there is no shadowing or clash with fields like `mPhone`, and nothing outside these blocks changes. No new test is needed. Existing login-flow checks, such as the 11-digit and 4-digit validation messages and the calls to `sendSMS` and `startLogin`, should pass unchanged.